The job tests for the sample event cover the exhibitor list, but two home-page features have no end-to-end check. B11: when the home page's exhibitor link carries an introduction page, that page should come first, answering "no" should close it without going anywhere, and once the person answers "yes" the exhibitor list should open, now and on every later tap. B12: the sponsor list should show sponsors grouped by class with their logos, and a sponsor's page should reach its session, its exhibitor and the next sponsor. Without such checks these flows can break unnoticed.

The exhibitor job tests already drive the app from the home page with the helpers in `Issue17Support` and `AppDriver`. They open the event, tap a home link, follow the exhibitor list, and reach an exhibitor's page. Nothing covers the introduction gate or the sponsor screens. B11 and B12 belong next to the exhibitor scenarios, because both start from home links and both end on exhibitor screens.

For B11 I tap a home link of the form `app-exhibitors://?q=` plus the stub server's `exhibitor_intro.html`. I expect a `TenjiParseImageActivity` whose WebView page contains a `?answer=yes` link. Following the intro URL with `?answer=no` through `Issue17Support.link` should leave the activity finishing, and `peekNextStartedActivity` should be null: no means back, with no other screen. Then I tap the same home link again. It should show the intro once more, because "no" must not be remembered. I follow `?answer=yes`, expect `TenjiTileListActivity`, and tap home a third time expecting the tile list directly. That third tap is the key assertion, because it pins down that the yes answer persists and the gate is skipped afterwards.

For B12, `app-sponsors://` should open `SponsorListActivity`, whose `contentList` ListView holds class headers and sponsor rows. I assert the flattened texts in order: gold class, its sponsor, silver class, then its two sponsors. That fixes both the grouping and the order within each class. Logos probably load asynchronously, so I wait with `AppDriver.waitUntil` until row 1's logo has intrinsic width 200, and only then assert the texts and row 3's width of 160. Different widths show that each row gets its own image, not a shared one. The widths probably come from the stub server's sample logos; that is worth checking before relying on those numbers. A small `logoWidth` helper reads the ImageView `R.id.logo` in a row and returns 0 when there is no drawable yet, so the wait condition does not throw on a missing drawable.

Tapping the first sponsor's `R.id.table` should open `SponsorActivity`. Its HTML should carry the sponsor's name as an `h2`, its logo path under `sponsor_logo/JSSM2027`, and a `javascript:Android.showSessionBySessionNo('LS1')` link. Asserting the link text shows the page offers the session. Invoking the bridge method through `callPage` shows the native side handles it. The resulting `SessionInfoActivity` should receive, in its "text" extra, the `pk_trn_session` of session LS1 queried from the event database. Querying it rather than hard-coding a key keeps the test independent of how the sample data assigns keys. Calling `showExhibitor` with 1 should lead to `ExhibitorPWCheckActivity`, the same login gate the exhibitor pages use. Finally, `R.id.nextpage` should reload the page with the next sponsor in list order.

The file needs imports for `ListView`, `SponsorActivity`, `SponsorListActivity` and `TenjiParseImageActivity`. The unqualified `texts`, `html` and `eventValue` calls must resolve in this class, either as existing static imports from `Issue17Support` or as local helpers. That still needs a look. The stub server also has to serve the intro page and the sponsor data and logos, with sponsor 1 linked to LS1 and to exhibitor 1.

Edge cases worth keeping in the assertions: the first load, where logos are absent until they arrive; the no answer, which must start nothing; and the repeated home tap after yes. I use `AppDriver.next` after each step within a screen, and `tapHome` with an expected class from the home page, so each step also checks exactly which activity started.